The settings content block skips its content-rendering check by calling the skip test as a static R on an unrelated class, com.bravotro.messages. It needs to ask the current composer instead, so the top bar and content render or skip according to this composition's own state.

Right now the invoke path casts composerObject to a Composer and reads the changed flags. Then it decides whether to build by passing changed & 1 and (changed & 3) != 2 to com.bravotro.messages.R. That is a static call on a class that probably has nothing to do with composition. The comment beside it says that when the R check fails, nothing is built and only composer.U() runs. So the check has to be the composer's own skip decision. Anything else can wrongly skip, or wrongly rebuild, the BarColors and SurfaceHelper.b call.

The fix is to call R on the composer local with the same two arguments. I keep the arguments and the else branch with composer.U() as they are. I still need to check whether other lambdas in the project make the same static call, and whether anything else depends on that class's R. A test should pin down that when (changed & 3) is 2 and the composer can skip, nothing is built and only U() runs. For other flag values the title and content lambdas should be built.